The class that bridges ImageJ images and MATLAB arrays (RtTransform) carries a lot of needless ceremony. It has temporary variables that are assigned and then returned on the next line, declarations split from their first assignment, a redundant cast on a call that already returns a double array, and an Object temporary that exists only to be cast. This noise makes the conversion paths harder to read and review. I want the code tidied so each method states its result directly, with behaviour, exceptions and messages exactly as they are today.

In this class, several methods build a result in a named local and then return it on the following line. The two methods that turn a BytesWritable stack into an ImagePlus through ZenratroHelper.BytesToImage do this, as do the helper that assembles a UINT16 MWNumericArray from pixel data and matrixToMWNumericArray. In the transform routine, the stackPosition declaration is separated from its assignment. getDoubleData() is cast to double[] even though it already returns that type. The result of transformedStackBytes.toArray() goes into an Object variable called tmpList, whose only use is the cast to short[][][]. None of this affects behaviour. It just adds lines and names that a reader has to keep track of.

I plan to collapse each of these into its direct form. The temporaries become plain return expressions. Declarations merge with their initialisers. The redundant cast goes, and the toArray() result is cast where it is used. I thought about a larger refactor, such as pulling out the repeated try/catch around BytesToImage into a shared helper, but that changes the structure and not just the clutter, so I'll keep this pass small. The comments stay in place, including the one noting that the cast assumes uint16 pixel output and the one explaining column-major flattening, because they still describe what the code does.

On edge cases, the return inside each try block still sits inside the try. An IOException from BytesToImage is therefore still caught and rethrown as MWException with the same message text. The short[][][] cast keeps the same failure mode: a ClassCastException if MATLAB returns a non-uint16 array. Removing the double[] cast can't change anything, because the declared type already matches. matrixToMWNumericArray keeps the same index arithmetic and dimensions, so the requirement that the matrix be non-empty and rectangular is unchanged. The dimension arrays and MWClassID values passed to newInstance are also unchanged.

Nothing outside this file needs to change, since no signatures or visibilities move. A test worth having would pin matrixToMWNumericArray's column-major ordering, for example that {{1,2},{3,4}} yields data {1,3,2,4} with dimensions 2 by 2. It would also check that the IOException path still surfaces as MWException with the "Cannot create ImagePlus from given BytesWritable" prefix. Those checks confirm the tidy-up is purely cosmetic.